The refresh library's adapter API has been renamed, and SignAdapter no longer builds against it. Its row count, view-type and holder-callback overrides still use the old method names, so they no longer override the base class methods. SignAdapter needs to be brought onto the current RefreshAdapter contract, the same way the other list adapters are, so that the sign-in screen still shows its header row followed by one row per gift, with click handling unchanged.

SignAdapter extends RefreshAdapter<SignInfoBean>. It reports a count of one header plus one row per gift, or 0 when currentData or its signRules is null. It maps position 0 to TYPE_HEADER and every other position to TYPE_GIFT. It builds two anonymous holders, one inflating item_sign_info and one inflating item_sign_gift_list. The base adapter now expects getDataCount and getDataViewType instead of getItemCount and getItemViewType. Holders now implement onCreateView and onBindView instead of createView and bind. With the old names and @Override, nothing compiles. Without @Override, the methods would never be called. The other adapters are moving to the same names: AddressListAdapter, LotteryRecordAdapter, OrderExchangeAdapter and ScoreListAdapter.

I'm renaming only the overrides and leaving the bodies as they are. The header still binds currentData and userLevel, and gift rows still use getGiftItem(position). I need to check two things. First, whether the holder base type the anonymous classes extend is still exported under its current name; elsewhere it becomes RecyclerAdapter.ItemHolder. Second, whether createHolder's return type needs updating. Renaming getItemCount to getDataCount probably means the base adapter can now add its own rows, such as a footer. If it does, positions passed to getDataViewType and onBindView must still be data positions, or the header and gift offsets will shift. A test should confirm three things: position 0 yields the header, a null signRules yields zero rows, and gift rows bind the right gift after the header.